The approve-action view model no longer builds against the shared dialog helper. The agree, reject, back and transfer confirmations still pass their callback under the old confirm parameter name. The other screens in the app are moving to the helper's current parameter names, and this view model has to follow so the module compiles.

Two other spots in the same file also need fixing. The back-step picker call has to build. The code that fills in the step name from the first examiner must update the screen's own step name, not some other property. Behaviour on confirm should stay as it is today.

Today each confirm method in ApproveActionViewModel calls DialogManager.showCommonDialog with a message and an onConfirm lambda. That lambda wraps loadWrapper around the matching service call: agree, rejectOperate, backOperate, or the transfer path that clears operate. Other callers are switching to ensureAction, with message and ensureText for the text. So the helper probably exposes the confirm callback only under ensureAction now, and the four onConfirm call sites break. I rename the argument in each one and leave the lambda bodies alone. The dialog text, the request fields and the service calls all stay as they are. Keeping an onConfirm alias on the helper would hide the mismatch, but every other screen is moving to the new names, so I match them rather than keep two spellings.

The back-step picker is built as BottomSheetPicker(activity) and then shown with a list of OABackBean and an ItemClickListener<OABackBean>. The constructor probably can't infer its type parameter from a later show call, so I give OABackBean explicitly at construction.

Inside the run block whose receiver carries series and examiners, the plain seriesName probably resolves to a same-named member of that receiver, not to the view model's LiveData. That either fails to compile or writes to the wrong object. I qualify it with this@ApproveActionViewModel so the first examiner, or null, lands in the screen's own state. The request.series line next to it still reads series from this@run on purpose, and that stays.

A test should check four things. Confirming each dialog runs exactly the matching service call. Cancelling runs nothing. Picking a back step sets request.series and seriesName from the chosen item. The run-block path sets the view model's seriesName to the first examiner, or null when the list is empty or null.